Layout containers are built with bare integers for alignment (0, 1, 2, 4), so readers can't tell which means start, center, end or fill without opening the container class. Call sites across the panels should state their alignment by name, with no change to how anything lays out.

In this panel the outer RowContainer gets 4 as its first argument, and the two LinearContainers for the attack/release pair and for the ratio label with its bars get 0. Other panels also pass 1 and 2. Those numbers encode alignment, but nothing at the call site says so. A reader has to know that 4 means fill and 0 means start. That is easy to get wrong when editing a layout.

I'll use the named constants on Container: START for 0, CENTER for 1, END for 2, FILL for 4. Each call gets the constant with the same value, so behaviour is unchanged. I'm leaving the spacing arguments alone, and the gravity assignments elsewhere still take bare numbers. They could be named later too. I'll apply this to every RowContainer and LinearContainer call that takes an alignment, including single-argument ones like new RowContainer(1). A test should check that each constant equals its old literal, so layouts render the same.